The latest-flavour home tabs need a head row of featured movies above the feed, but the client has no way to ask the server for it. Add that request so each tab can load its head row, keyed by the tab's id.

Today ApiService has no call for a tab's head row. The latest child fragment already keeps a headMovie field of type HomeHeadMovieResp, so the screen is ready to hold the data but cannot fetch it. The server exposes this at home/head. Following the existing style, for example requestMovies on movie/rank, I will declare a suspend GET that takes a Params query map and returns BaseResponse<HomeHeadMovieResp>. A map rather than a single @Query argument matches the other endpoints. Callers pass the tab id under the key "tabId". I also need to import HomeHeadMovieResp into ApiService.

The view-model helper, loadHeadMovie, runs the call through executeRequest. It forwards result.data on a ResultSuccess and calls onError in every other case, including thrown exceptions. A test should pin down that the request goes to home/head with tabId in the query and that the body parses into HomeHeadMovieResp. It should also check that a non-success answer triggers onError rather than passing on null head data.